Deleting a book's cached chapters silently fails. The chapter folder is never removed while it still holds files, yet the method reports success. Cached chapters should really be deleted. Chapters should also be stored directly under the cache base directory rather than in a per-user subfolder.

The delete method builds a File from filePath, takes its parent directory, calls file.delete() and returns true. On Java's File API, delete() on a non-empty directory just returns false and leaves everything in place. So the folder stays on disk because it holds chapter files, and the caller is told it succeeded. I'll walk the directory depth-first, deleting each child before its parent, and return the result of deleting the top directory. That way the boolean reflects what actually happened. listFiles() returns null for plain files or on I/O errors, so I guard against null and fall through to delete().

Separately, the base-path helper appends "/juzimao_web_txt/" plus userId. I'll have it return the directory path with a trailing slash. Cached files then live straight under it, independent of the user. Existing caches under the old subfolder will probably be orphaned, and callers that concatenate onto this path still need a look for doubled or missing separators. A test should check that a populated chapter folder is fully removed and that the method returns true only then.